The rotate listener that turns the matching label by 90 degrees calls a helper named a_2.b from the c.a.a.a package. Neither name says what the helper does, so a reader has to open it to learn that it logs the angle and returns the angle plus the step. The label rotation should read clearly and use the same shared utility the other listeners are moving to.

Today, when labelTwo, labelThree or labelFour has text equal to host.activity.text, the click handler reads that label's current rotation. It passes "A:", the angle as a string, the tag "GET_ANGLE", the angle and 90.0F to a_2.b, and keeps the result as newAngle. The name a_2.b is unclear. Other listeners such as FilterClickListener call a_2.b with a single string to start a StringBuilder, so one short name probably covers unrelated overloads. That is why the call sites are hard to read.

I want to point all three branches at a static helper in app.util.AppUtils whose name says it logs and then rotates. It writes prefix plus value under the tag and returns angle plus delta. The arguments stay the same, so behaviour should not change. The labelOne branch and the fallback branch are not touched by this edit. I am using the same name as RotateClickListener2, which also moves its crop images to logAndRotate, so there is one method and not two near-duplicates. The import switches from c.a.a.a.a_2 to app.util.AppUtils. Any other listeners still using a_2 need a look before the old class can go. A test should check that a matching label ends up at its old rotation plus 90 and that the "GET_ANGLE" log line reads "A:" followed by the old angle.